In the doctor screen, the two confirmation dialogs (delete provider and update out time) name their buttons backwards. The local called nobutton holds the Yes button and runs the confirming action. The one called okbutton holds the No button and only closes the dialog. One of them needs a comment to explain the mix-up. Anyone reading or editing these dialogs can easily attach logic to the wrong button. The variables should be named after the buttons they hold so the code reads correctly without a comment. Behavior must stay exactly the same.

Both confirmation dialogs in DoctorFragment inflate R.layout.dialog and set the message on the text_dialog view through a local called tx. They then look up R.id.btnYes into a variable named nobutton and R.id.btnNo into one named okbutton. nobutton gets the "yes" string and the listener that does the real work. In the delete dialog that work checks network availability and ends up in deleteProviderLocal in one branch. In the out-time dialog it uses a RealmController, shows the out_time_updated toast and calls prepareDoctorVisitList. okbutton is made visible, gets the "no" string, and its listener only animates and dismisses. The code works, but the names say the opposite of what the buttons do. The delete dialog carries a comment explaining this, which is a sign the names are the real problem.

The fix is to rename the locals to match their view ids: btnYes, btnNo, and textDialog in place of tx. Once the names are honest the explanatory comment has nothing left to explain, so I drop it. I considered keeping the old names and adding the same comment to the out-time dialog too. That only documents the confusion instead of removing it. I also thought about pulling a shared helper out of the two near-identical dialog builders. That changes structure, and the task is a readability fix, so I keep each method's shape as it is and only rename.

The main thing to protect is that every use gets renamed, including the setOnClickListener calls. The listeners must stay bound to the same views: the Yes view keeps the action and the No view keeps dismiss-only. Mistakes in a rename like this come from swapping findViewById targets, so I will check each lookup against its id. The final modifier stays on the buttons. The lambdas do not need it, since the buttons are effectively final, but leaving it keeps the change focused. The names tx, nobutton and okbutton may also appear in other methods of this file or in other fragments. Those probably deserve the same treatment but still need a look. I am limiting this pass to these two dialogs.

Nothing outside the method bodies changes. The layout, the string resources, and the dialog setup (no title, not cancelable) all stay as they are. Renaming locals cannot affect callers.

There is little behavior to test, but a UI test should lock in the mapping. For each dialog, tapping the view with id btnYes runs the action: the delete path, or the out-time update toast and list refresh. Tapping btnNo only dismisses. The test should also check that btnYes shows the yes string, btnNo shows the no string, and btnNo is visible. The same test should pass before and after the rename.